Several helpers in CellState are named for things they don't do. clearHits and incrementHits actually reset and advance a cell's page counter, repaintCell draws a cell's text, and cycleState picks a highlight frame. This misleads anyone reading the menu and help-screen code. The names should say what the helpers do, with behaviour unchanged.

Slot 17 of a layoutCells entry is a page index. The counter check further down compares it against pageCount - 1. So clearHits really resets that index and incrementHits moves it to the next page. incrementHits first clamps a negative value to 0 before incrementing, and that must survive untouched. repaintCell calls GameScreen.drawText on drawGraphics and nothing more. That is text drawing, not a repaint of the cell. cycleState picks a next value from field 7, which reads as a highlight frame, not a general state machine. I'm renaming them to resetPage, nextPage, drawCellText and setHighlightFrame, keeping signatures and bodies identical, including cycleState's unused third parameter.

I'm renaming rather than adding wrappers so the old misleading names don't linger beside the new ones. Callers must follow. GameLoop.drawHelpPage uses repaintCell heavily, and LevelScreen calls clearHits(6, 15). I still need to grep for other users of incrementHits and cycleState. The compile is the main check. A small test could pin that nextPage turns a negative index into 1 and that resetPage yields 0.